Calling enableFilter on an XpAutoViewport before any image is displayed currently fails, because it assumes a displayed image exists. Users want to set a filter up front, for example before setImages or before stepping a manual port, and have it apply to whatever images get shown afterwards.

Right now enableFilter stores the filter and then reads imageRing[indices[curIdx]] unconditionally. It checks whether the filter rejects that image, and if so it moves to the next accepted one and refreshes. When nothing is displayed, curIdx is -1, so the array access fails. I need to guard this. When curIdx is below 0, there is no current image, so nothing needs refreshing. The filter just gets stored, and later navigation picks it up. I prefer this to making enableFilter jump to a first image itself, because the display should change only when the filter moves away from what is shown. The comment on the method needs updating to say this.

The test should cover both paths. In the first, the filter is set on a fresh viewport and then setImages is called. In the second, a manual port shows nothing yet, the filter is set, and forward() is called. Both should skip imgs[1]. For setImages, the expected frame is imgs[2]. For forward, the expected frame is imgs[0], and forward should return true.